This configured-device screen calls the top-bar factory and the base-class push-message helpers by names that differ from the ones the other inside screens are moving to. Each screen currently spells the same shared hooks differently, so the shared API cannot settle on one set of names without breaking this screen. The screen should use the same shared top-bar creation and data-push handling as its sibling screens. Its behaviour must stay the same: it still closes when its home is deleted or when a member is deleted.

Right now this activity builds its top bar with TopBar.create. It also overrides onPushDatabaseMsg with @Override and calls super first. For both "homegroup/delete" and "homegroup/member/delete" it then calls onHomeGroupRemoved with this.homeId. The member-listen branch sends only member deletions to that override and passes other member pushes to super.doDisposeNotice. The home-listen branch sends every successful push there, meaning status 1000000003 with result 0. The sibling screens do the same job under other names: onDataPushMsg, handlePushDatabaseMsg and handlePushMsg. That points to one base-class hook that each screen renamed on its own.

The base class is being unified, so I align this screen with it. I switch to TopBar.createTopBar, rename the override to handleForOther, and call finishViaDataPush in place of the local removal helper. A local alias that forwards the old name to the new one would only keep the inconsistency alive. With @Override on the method, the compiler catches any name mismatch. Without it, a missed rename would quietly stop overriding, and these pushes would never close the screen. I still need to check that the base class declares these exact signatures.

The routing logic stays as it is. Only member deletion is handled locally on the member channel. Both deletion ids still pass this.homeId, and super is still called first. A test should check three things. A home-delete push for this home finishes the screen. A member-delete push does the same. Any other member push still goes to the base class's notice handling.